Several places in the stats and timer screens end a branch on an enum position by throwing an exception type, e4.c_2, whose meaning is unclear. The stats period list is also held in an equally unclear collection type, u4.b_2. A crash report from one of these branches says nothing useful, and the code leans on helpers nobody can explain. These places should use the Kotlin standard library's own exception for an unmatched `when` branch and its standard enum-entries list. Behaviour for every valid period and status must stay exactly as it is today.

In this file the enum branches end the same way today. The comparison label in the stats screen, dateRangeFor, datesForPeriod and previousRange all check StatsPeriod's ordinal against 0 through 3 and throw e4.c_2 for anything else. The label site calls the no-argument constructor and the other three pass 0. The stats tabs read StatsPeriod.entries into a local typed u4.b_2, then cast each step of the iterator to a5.b_2 before calling hasNext. Comments around these sites name e4.c_2 as what gets thrown.

All three names are unclear. Someone reading a stack trace that ends in e4.c_2 cannot tell that an exhaustive `when` fell through. What these fallbacks mean is exactly what Kotlin's NoWhenBranchMatchedException expresses, so I am throwing that, with its no-argument constructor, at every site. I considered an IllegalStateException carrying a message naming the period. But the whole project uses this fallback pattern, and a standard exception that still says "unmatched branch" fits better than a new message format invented for each site. The comments that name the thrown type change with it.

For the tabs, StatsPeriod.entries is being rebuilt as an EnumEntries through EnumEntriesKt.enumEntries(values()), so the local here becomes EnumEntries and the cast becomes a plain Iterator. That cast is now redundant, but keeping it does no harm and leaves the loop shape alone. EnumEntries is a List, so the periods.indexOf lookup the comment describes should keep matching the iteration order. I still want to confirm that the indicator really calls indexOf on this same variable. Declaration order is unchanged, so tab order and indicator positions are unchanged.

Edge cases: StatsPeriod has four constants, DAY-like through ALL_TIME, at ordinals 0 to 3. So every throw here is unreachable in normal use, and the valid branches keep their bodies. The label site's old no-argument call and the other sites' argument of 0 both become the same no-argument construction, and I see no behaviour that depended on the difference. Nothing in this file catches e4.c_2 by type, but I still need to search the project for any catch of it, or any instanceof check, before it stops being thrown.

Other files need the same change: g_2's weather mapping, LocalDefaultFactory's default-provider case, IconDrawLambda, BranchingSuspendLambda, AnimatedScreenContent, PrimaryActionHandler and TimerScreenBoxContent all switch their fallback throw and comments, and StatsPeriod gets the new entries type. After that I need to check whether e4.c_2, u4.b_2 and a5.b_2 still have other users. If they don't, removing them is a follow-up. PrimaryActionHandler still extends a5.h_2, so that package is not going away with this change.

A test should pin down that dateRangeFor, datesForPeriod and previousRange return the same ranges and date lists for each of the four periods as before, including previousRange handing back the same range for ordinal 3. It should check that StatsPeriod.entries equals values() in order, so the tab order and indexOf positions hold. It should also check that the comparison label for ordinal 3 is still "LIFETIME TOTAL". The throw path can't be reached with a real enum value, so forcing it is not worth the reflection.